The date selector widget only works when it is built through the constructor that takes a context and an attribute set. Created from code with just a context, or with a style attribute, it never inflates its layout or sets up its wheels. Changing the allowed smallest or biggest date after construction has no visible effect. A bound that includes a time, such as "2020-01-01 08:00", is also parsed wrongly. The widget should work from every constructor, react to bound changes, and accept bounds with a trailing time part.

Right now only DateSelector(Context, AttributeSet) does real setup. The one-argument and three-argument constructors just call super, so mInflate, mContext and the wheels are never set. setAllowedSmallestDate and setAllowedBiggestDate only store the string. The range is read during init, which parses allowedSmallestDate and allowedBiggestDate by splitting on "-". When a bound has fewer than three parts, the static bounds keep their old values. A bound with a time after a space ("2020-01-05 10:30") splits so that the day segment becomes "05 10:30", which probably fails integer parsing further down.

The fix has three parts. I chain the one-argument constructor to the two-argument one with a null attrs. I give the three-argument constructor the same work: inflate R.layout.data_time_layout, store the context, call init("", false) and initDialogView(). Copying the body there is simpler than reworking the chain. Both setters will call init("", false) and initDialogView() again so the wheels are rebuilt with the new range. That means a setter resets the current selection to the default. I also need to check that calling initDialogView twice does not add duplicate listeners. For parsing, I take the text before the first space and then split on "-". A bound with no space is unchanged, and an empty biggest date still falls back to TimeUtil.getCurData(). The field comment should describe the new rule.

Tests should cover four things. Every constructor should give working wheels. After a setter, the wheels should honor the new bound. A bound like "2020-01-05 10:30" should produce year 2020, month 1, day 5. A malformed bound should still leave the previous limits in place.